The room helper has casts the compiler already treats as redundant. They trigger warnings and clutter the code. One of them even casts to a nullable type and then force-unwraps inside a type check that already guarantees the type. The casts should go, with behaviour unchanged.

In the monster-game branch, `mContext` comes from `MyApplication.getInstance().mCurrentActivity` and is already checked with `is BaseRoomActivity`. Kotlin smart-casts it inside that block, so `(mContext as BaseRoomActivity?)!!` is pointless. It casts to a nullable type and then asserts non-null again. Using `mContext.supportFragmentManager` directly gives the same fragment manager and lookup of "RoomMonsterDialog".

In the password-error path, `context` is cast to `AppCompatActivity` before showing `EnterRoomDialog`. This only compiles without the cast if `context` is already smart-cast there, probably by an enclosing `is AppCompatActivity` check. I still need to confirm that check exists before removing the cast. If it doesn't, removing the cast would break compilation. I'm not adding a safe cast, because that would silently change what happens when the type doesn't match. No other files need changes. Behaviour stays identical, so a clean build with the redundant-cast warnings gone is the main thing to verify.